The text frame's layout, measuring and drawing code compares against bare numbers everywhere: style mask bits such as 2049, 69840, 0x400 and 0x2000, node types 1, 2, 10 and 13, line-spacing and direction values 0, 1 and 2, text-decoration bits 1, 2 and 4, and selection draw-mode bits. Nobody can tell what the code asks for or tests without looking up each value, and a wrong bit is hard to spot. I want every such number to read by its meaning, with the comments reworded to match, and with no change at all in layout or rendering.

Right now the frame's reflow asks GetStyle for mask 2049, then tests bit 1 for the indent and 0x800 for line spacing. It treats a direction of 1 as right-to-left, and switches on line spacing values 1 and 2. For every text node it fetches mask 69840 before calling UseFont. It checks node types 10 for a line break, 13 for an image, 1 for text and 2 for a paragraph. The min/max width pass repeats the same pattern. In TextDrawer, the background lookup tests 0x400. The decoration pen lookup tests 0x2000 and reads text colour with mask 512. Underline, overline and line-through are 1, 2 and 4, and the selection draw mode is tested against 4, 2 and 1. None of this is wrong, but each number hides what it stands for.

The plan is a pure renaming. Each literal becomes the matching named constant: style flags and enumerations on MSVStyle, node kinds on MSVDocumentNode, and selection draw bits on IMSVGraphicContext. Composite masks become explicit ORs where that says more. 2049 becomes the indent flag ORed with the line-spacing flag, because those are the two bits the code reads right after. 69840 becomes the single font flag, since it is just the bundle of font-related bits that UseFont needs. I prefer named constants to a comment beside each number, because comments drift and the compiler does not check them. A helper method per check would add indirection for simple bit tests, so I am not doing that.

The main risk is a constant whose value does not equal the literal it replaces, and that would change behaviour without any warning. I need to check each one. The font flag has to equal 69840 exactly, and the indent and line-spacing flags have to be 1 and 0x800. The background colour, text decoration and text colour flags have to be 0x400, 0x2000 and 512. Single, one-and-a-half and double spacing have to be 0, 1 and 2, and right-to-left has to be 1. The decoration bits have to be 1, 2 and 4, and the selection background, frame and text bits have to be 4, 2 and 1. The case labels in the line-spacing switch must be compile-time constants, so these fields have to be static final ints and not values computed at run time.

Some semantics must stay exactly as they are. leftToRight stays true for any direction other than right-to-left, and only the wording of its comment changes. The one-and-a-half spacing still adds half the height rounded down, and double spacing still shifts left by one. The Redraw paragraph check still compares against the paragraph type. I am rewording comments that mention "direction 1" or "spacing 1/2" so they name the meaning and not the number.

This is not limited to one file. TextFrameLayout has its own literal mask 133125, direction and alignment switches, and the inverse spacing divisions. MSVDocView uses masks 144 and 128 and switches on typeface numbers. MSVDocumentNode tests its own type against the same numbers. All of these should use the same constants, so the meanings are defined in one place. Any call sites beyond those still need a look.

For tests, I want to pin down that nothing moves. With single, one-and-a-half and double spacing set on a paragraph, a line of 20 px comes out as 20, 30 and 40, and a line of 21 px comes out as 31 at one-and-a-half. A right-to-left paragraph still lays out as right-to-left. A line break still closes a line. Underline, overline and strikeout still draw at the same offsets. Each selection draw mode combination still fills, frames and recolours text the same way as before.